The reduce actions in the parser are split across several private methods by rule-number range, but each piece has its own unrelated name and parameter name (reduceRule, applyReduceRule, applyReduction, reduceStep, reduceDdlRule, alongside performActionFrom167 and performActionFrom956). Reading the dispatcher, you cannot tell which method handles which range without opening each one. I want every range method named the same way after the first rule it handles, and the switch parameter called the same everywhere. Parser behaviour must not change at all.

The dispatcher is an if/else chain on actionCode. It sends codes of 813 and above (but below 956) to reduceRule, 681 and above to applyReduceRule, 558 to applyReduction, 443 to reduceStep, 307 to reduceDdlRule, and 167 to performActionFrom167. Each target is a private method holding one big switch over a consecutive block of rule numbers. The comments beside the dispatcher already say which range each branch covers, for example "Covers 681 to 812". Two of the pieces, performActionFrom167 and performActionFrom956, already follow a naming pattern based on the first rule number. The others have ad hoc names that say nothing about their range. Some even suggest a difference that does not exist: reduceDdlRule and reduceStep do the same kind of work as applyReduction.

The parameter names are just as scattered: actionindex, ruleId, rule_num, nReduce, action, reduceRule and ruleNo. In reduceRule the parameter has the same name as its own method, which is legal Java but confusing to read. The block comment before reduceStep says the case labels are compared with rule_num, which ties the documentation to one local name.

I want to adopt the pattern that two methods already use rather than invent a new one. Each range method becomes performActionFromN, where N is its first case label: 307, 443, 558, 681 and 813. Every switch parameter becomes actionCode, the name the dispatcher already uses, so a value can be followed from the call site into the switch under one name. Putting the starting rule number in the name also means the dispatcher's threshold and the method name can be checked against each other at a glance. I do not want to merge the ranges into one method. The split probably exists to keep each method under the JVM's per-method bytecode size limit, so only the names change. I check each new name against its first case label: 307, 443, 558, 681 and 813 each open their switch with that case.

The work is renaming the five methods, updating their five call sites in the dispatcher, and renaming the parameter in all seven methods including the two already named correctly. The stale comment that mentions rule_num also has to change to say actionCode. The comments inside the case bodies refer to yysp, stackTop, top and similar locals, not to the parameter, so they stay as they are. The methods are private, so no code outside this class can call them by name. I should still search the file for any remaining mention of the old names, such as comments or a second call site, and probably check whether anything reflects on these names, which seems unlikely.

Edge cases are mostly about a renamed parameter being shadowed or missed. In the old reduceRule, the parameter shared the method's name. Once both are renamed, any leftover use of the old name would fail to compile instead of silently binding to something else, which works in my favour. Nothing inside the switch bodies appears to read the parameter apart from the switch itself, but I will confirm that no case body uses the old parameter names.

Because this is a pure rename, the right test is that parsing gives identical results. The existing parser test suite, run over statements that exercise each rule range, should produce the same trees and spans as before. A simple check that the class compiles and that a few statements hitting the 307–955 ranges still parse confirms the dispatcher reaches the renamed methods.